The answer key screen shows every question with no way to narrow the list. Users who want to review only a subset, for example wrong or unanswered questions, have to page through everything. Add a filter option to the answer key toolbar so that reviewing is quicker.

Today AnswerKeyFragment's setup wires the previous button to selectPage(binding.viewPager.currentItem - 1) and the toolbar's navigation icon to the back dispatcher, and it does nothing else with the toolbar. There is no menu, so nothing lets the user restrict which questions appear. I could inflate a menu and handle item clicks inline here, but this fragment already delegates its pieces to separate classes such as MoveToQuestionNumberRef and the AnswerKeyDialog. Keeping the filter logic in its own AnswerKeyFilterMenu class, built with the fragment and bound in one call right after the toolbar wiring, fits that pattern and keeps the fragment small.

The menu class probably needs the fragment's binding toolbar, the view model and the lifecycle-aware collection helper, so its constructor takes the fragment. The filter must reach the pager and the question overview through the view model. Edge cases to check are a filter that leaves no questions, the current page index once the list shrinks, and the state after rotation. A test should confirm that choosing a filter reduces the visible pages and that clearing it brings back the full set.